Several custom views fail to inflate, so layouts that use them break. The views read their styleable attributes through descriptive names such as OutlineProgressBar, TitledLayout and signUpQuestion. The styleable attribute class only exposes letter-suffixed arrays under other names. Every layout should inflate again, and those names should resolve to the right attribute arrays.

Today StyleableAttrIds holds only arrays named attrIdsA through attrIdsY. The views use names like accountItemAction, bottomMenuView, cardDetailsRowView, LabeledInputView and TitledLinearLayout when they obtain styled attributes, and those names don't exist. Per the public.xml naming, each one maps to one of the existing letter arrays. I don't want to rename or duplicate the arrays, because the index order inside each one has to stay exactly as it is. So I'll add public static final aliases that point at the same int[] instances. TitledLayout and TitledLinearLayout both share attrIdsX, and the aliases need to come after the arrays they reference.

Other pieces have to move alongside this. OutlineProgressBar and AccountTitleView expose fields that other code reads. AccountTitleBinding uses a CheckBox for expandToggle and also exposes title and expandCheckbox. BottomMenuItemBaseBinding uses image and title. LayoutsInflateTest should keep requiring zero inflate failures. It also needs to report each root cause so any remaining mismatch is easy to diagnose.